The consultation-module tests call `ConsultTesting` for every kind of helper. That includes logging in a second doctor, opening a deep link, waiting for text on a screen, pressing dialog buttons, forgetting started activities and grabbing the next started activity. Most of these are generic, not consultation-specific. The shared testing package already has `Doctors`, `Screens` and `StartupTesting`, so the same work is spread across several places. The consultation tests, FlowPathTest among them, should use the shared helpers for generic work. `ConsultTesting` should keep only what is truly about consultations. This leaves one place to maintain each helper.

FlowPathTest mixes helper sources today. It already uses `Doctors.login` and `Screens.visibleTexts`. For other generic steps it goes through `ConsultTesting`: `otherDoctor` to create a second doctor, `open` to launch a `norrivia://flowpath` link, `waitForText` to poll for strings such as "会诊进行中" or the patient name, and `next(10000)` to catch the activity started by a click. None of these depend on consultation data. They are about doctors, screens and activity startup, which is the scope of the shared `Doctors`, `Screens` and `StartupTesting` classes.

The need is duplication. Keeping parallel versions in `ConsultTesting` means two implementations that can drift, for example in how long they wait or how they track started activities. So I am moving the generic calls onto the shared classes. `otherDoctor` goes to `Doctors.otherDoctor`. Opening a link goes to `Screens.openLink` and waiting goes to `Screens.waitForTexts`. In other tests in this group, `pressDialogButton` and `forgetStarted` become `Screens.pressDialogButton` and `Screens.clearStarted`. Catching the next activity goes to `StartupTesting.next`, keeping the same 10000 argument. The calls that really concern consultations stay on `ConsultTesting`: `server()` with `addPatient`, `startedConsultation` and `consultationRow`, plus `clickText` and `row`. I considered making the old `ConsultTesting` methods thin forwarders, but that keeps two names for one thing. Calling the shared helpers directly makes the dependency visible.

In this file the edit is mechanical. I add the `StartupTesting` import next to the existing `Screens` and `Doctors` imports and swap each call. I need to check that `Screens.waitForTexts` accepts a single string, the way it is used here. I also need to check that it polls the view hierarchy the same way the old `waitForText` did, so the `%tF 09:30` time text after the picker dialogs is still found once the server round-trip finishes. `StartupTesting.next` must also see activities started by `performClick` on `btn_enter_chat` and `info_view_patient` here, not only during app startup. That is worth confirming, because the two clicks happen one after the other and the second call must not return the chat activity again. In the other tests, `Screens.clearStarted` is called before a click. Whether `next` depends on that reset still needs a look.

The same swap has to happen in the sibling tests: PatientInfoTest, ConsultationMemberTest, ConsultationRequestTest and ReportTest. ConsultationMemberTest also needs new imports for `Screens` and `StartupTesting`. Once no callers remain, the generic methods in `ConsultTesting` can probably be deleted, so that nobody brings them back by accident.

No behaviour under test changes. The tests should still assert the same things: the flow screen shows its texts; the host can change the time and a "5037" IM notice is sent; a participant does not see "修改时间"; the chat screen opens with the right extras; and the patient-info screen opens showing the complaint. Running the suite after the move is what shows that the shared helpers behave the same as the old ones.